Several Swing dialogs and panels set their layout alignments, font styles and border positions with bare integers like 0, 2 and 4, which is hard to read. Explanatory comments have sprung up to decode them. The code should state its intent directly and stay easy to read and review.

In ReceivingSearchDialog, jPanel1 gets new FlowLayout(0) and jPanel2 gets new FlowLayout(2). A comment sits above them saying that 0 means LEFT and 2 means RIGHT. The behaviour is right, since 0 and 2 are the values of FlowLayout.LEFT and FlowLayout.RIGHT. But a reader has to trust the comment, and the comment can drift away from the code. Switching to the named constants keeps the behaviour identical and makes the comment unnecessary, so I drop it. I am not adding constants of my own, because the AWT ones already exist and every Swing developer knows them.

The same cleanup applies to the sibling dialogs. PickSearchDialog, ReportSearchDialog and VendorPartDialog use the same FlowLayout pattern. PaymentSummary uses style 0 in a Font, which becomes Font.PLAIN. VendorsStep and StpOptionalItem pass 4 and 2 to TitledBorder, which become LEADING and TOP. No test is needed for behaviour, since the rendered layout does not change. A compile and a visual check of the dialogs are enough.